The settings screen content still calls its own switch-row and settings-card helpers, a separate colour-scheme local and an older padding helper. Other settings screens already use the shared components and theme colour local. This split means two code paths draw what should be the same settings rows, and the screen drifts out of step with the rest of the settings UI. The notification toggles, the extension sync status lines and the market top bar should all go through the same shared pieces, with no visible change in layout, text, colours or toggle behaviour.

Right now SettingsContentLambda draws three areas. First, the extension sync status: optional error, last-message and remote-text lines, each drawn with bodySmall in the error, secondary or primary colour, followed by a padded spacer and a hand-built row. Second, the market top bar, whose colours start from the surface colour. Third, the notification section: seven toggles, for heads-up, lock screen, vibration, focus, evening briefing, transit reminder and exam alert, each with a ValueFunction from capture1 to capture8, plus an optional blocked-focus card. Every colour lookup consumes ColorSchemeLocal.current. Every toggle goes through SettingsComponents.ExtensionSettingsSwitch, and the card goes through SettingsComponents.SettingsItemCard.

The problem is duplication more than a broken feature. DevNoticeSettingsKt already holds the settings row building blocks, and ComposeContentLambda is moving its switch rows to DevNoticeSettingsKt.SwitchSettingItem and its other rows to DevNoticeSettingsKt helpers too. If this screen keeps its own helpers and its own colour local, the two sets of rows can drift apart. So I want the notification toggles on DevNoticeSettingsKt.SwitchSettingItem, the blocked-focus card on DevNoticeSettingsKt.SettingsItemCard, and every colour read on LocalThemeColors.current.

I am keeping each call's argument list exactly as it is. That means the icon, the title and subtitle resources, the notification flag, the same captured ValueFunction, and the trailing 0 for the switches. For the card it means openInNewIcon, the two strings, the remembered OpenSettingsHandler, and the 0, 112 masks. The text calls keep their 131066 default mask. I could reshape the toggles into a loop over a list of items, since they are so regular, but that would change the group structure and the call sites for no gain. A rename of the target keeps composition keys and recomposition behaviour the same.

The layout code has some type and helper references that need to line up with what the shared code uses. The spacer's padding moves to PaddingKt.padding with the same 8 top offset and mask 13. The row arrangement keeps its spacing of 10 and the value 28, but builds it with BitmapConfigCompat, as DevNoticeSettingsKt and ColorPickerDefaults already do. Several local declared types change to match: the companion holder, the text style, the composition local map and the materialised modifier. Some of those type names are unclear, but they are only local declarations, and the values flowing through are unchanged.

The edge cases are in the branches. Null lastError, lastMessage or remote text must still open and close an empty replaceable group under its own key, so the slot table stays aligned. The blocked-focus card must still appear only when focusModeEnabled is on and the capture4 state is true. Focus mode must still use capture5 and not capture4. The top bar's MarketListContent still takes capture1 to capture9 in order. Other callers of the old SettingsComponents helpers and of ColorSchemeLocal probably exist elsewhere, and they still need a look before those can be retired. ComposeContentLambda also moves from TwoArgLambda to ContentFunction, so anything that builds it with a TwoArgLambda needs checking.

For tests, a Compose UI test should render the notification section and check that each of the seven toggles shows its title and subtitle resource. Tapping each toggle should invoke the matching ValueFunction. It should also check that the blocked-focus card appears only under its two conditions. For the sync status, tests should confirm that error, message and remote lines appear only when their values are non-null, and that they use the error, secondary and primary theme colours. A screenshot comparison against the current rendering would catch any spacing change in the 8 offset or the 10 row gap.